The saved-search snackbars on the search results screen are built with Snackbar calls whose names are unclear: h0, n0, l0, P, k0, p, U and t, plus a callback type Snackbar.b_2 whose only method is called a. Nobody can tell from reading the code what each call does, and the code is tied to names that are not the documented Snackbar API. We want this screen, and any others built the same way, to use the standard, readable Snackbar API. Behaviour should not change: the update prompt, its Update action, the six-second auto-dismiss and the "search updated" confirmation should all work as they do now.

In SearchResultsFragment, showUpdateSnackbar builds a snackbar with duration -2. Its text colour and action text colour are both set to -1, it is anchored to promoBanner and it has an Update action that calls onUpdateSnackbarClicked. It also gets a dismissal callback that switches on the event code. The comment there reads 0 as swipe, 3 as manual and 2 as timeout. The code then shows the snackbar, posts a dismiss after 6000 ms on the main looper, and keeps it in the snackbar field. The "search updated" path makes a second snackbar with duration 0, sets a heart icon through UiExtensionKt.setSnackbarIcon, anchors it and shows it. The toggle path near the end dismisses the stored snackbar when it exists. All of this goes through unclear names, so the only way to check it is to map each one by hand.

I am mapping each call one-to-one onto the public Material API. h0 becomes make, n0 becomes setTextColor, l0 becomes setActionTextColor and P becomes setAnchorView. k0 becomes setAction, p becomes addCallback, U becomes show and t becomes dismiss. The callback becomes a Snackbar.Callback that overrides onDismissed. I am not restructuring the logic or switching the literals -2, -1 and 0 to named constants. Keeping the change mechanical keeps behaviour identical. The callback's event handling and the six-second dismiss via a method reference stay as they are. The switch body on the event code is untouched, so how each dismissal event is handled does not change.

ProductListFragment has the same showSavedSearchSnackbar and updated-snackbar code and needs the same treatment. CartFragment calls an unclear show method too, and other callers probably exist, so I need to search the project for them. A test should check three things. The update prompt shows with its action and anchor. It is dismissed after 6000 ms, and the callback then runs with the expected event. Turning the saved search off dismisses an existing snackbar.